A member can bind their Facebook account on the profile screen, but this binding does nothing when they later log in with Facebook. A Facebook login with the bound account should sign that member back in to their own account. A Facebook login with an account that nothing is bound to should still lead to the registration binding flow. Without this, the binding is useless as a login method.

Today the profile form offers a Facebook entry. Tapping it shows the memberprofile_fbloginbinding text, so the binding step itself appears to work. On the login side, "Log in with Facebook" in MemberPortalActivity is probably not tied to the member API setup. In MemberAppCreateObserver the other API clients are initialised with the base URL, the apiSetupString, the debug flag and MMRMBase_API::defaultMMRMResponseCodeHandler, but ThirdPartyLogin is not. So I initialise ThirdPartyLogin the same way right beside them. The app-create listener that re-points clients at a new server probably needs ThirdPartyLogin added too; I still have to check that. The lookup that maps a Facebook id to the member who bound it, and the fallback to registration for an unknown id, live in files I still need to look over.

The test needs to pin down the whole round trip, not just the binding screen. It opens the profile, binds Facebook, waits for the binding text, and calls MemberHelper.logout. It then logs in through the portal with a different account: the "facebook.account" system property is set to 100000000000002 and cleared in a finally block so it cannot leak. That login should land on RegisterRequiredActivity. A second login with the default, bound account should end with MemberHelper.isLogin true and the profile name "王小明". A small facebookLogin helper keeps the two portal logins from repeating code.